The menu navigation tests do not cover three kinds of menu entry: the TV menu, submenus whose content comes from an external source, and tab groups. The drawer, the menu page, level-2 menus, the bottom bar and the live badge are already tested. These three entry types can break without any test failing, for example a list that shows no items, an item that does not open, or a tab that shows the wrong content. The suite should open each one the way the app does, check that it lists the expected items, and check that picking an item or tab shows its content.

The menu navigation test class covers job 3 and job 23. Job 3 spans the drawer, the menu page, level-2 menus, the bottom bar and the live badge. Job 23 is search on the menu page. The existing tests start the app with AppDriver.start(), open sections, and check which fragment ends up in R.id.container. The TV menu entry ("marcatvmenu"), the external submenu ("submenu_externo") and the Android tab group ("tabs_android") are not exercised. These entries lead to SubmenuFragment, TabsFragment and MarcaTVFragment, and each loads its item list differently. The tests should drive them end to end.

I want one test that walks all three. First it opens "marcatvmenu" and checks that the top view lists exactly "Deportes", "Vídeos", "Programas" and "La tertulia", in that order. Then it taps "Vídeos" and checks that the single shown MarcaTVFragment contains "Resumen de la jornada". Next it opens "submenu_externo" and asserts that SubmenuFragment lists exactly "Club Norte" and "Basket Levante". Tapping "Basket Levante" should show "Las mejores imágenes de la jornada de baloncesto". Last, it opens "tabs_android" and casts the container fragment to TabsFragment. The tab labels "Noticias", "Vídeos" and "Guardados" should be present, along with the first tab's content.

The "Guardados" tab needs a saved article, or it has nothing distinctive to assert. I read a stub article JSON from the stub server content tree with java.io.File. I parse it with JSONCMSParser(true, false).parseItem and store it with DatabaseNoticias.toggle_fav before navigating. That tab should then show saved.titulo. Seeding through the real favourites database exercises the same path the saved-news screen reads from. Stubbing the fragment's data source would skip that path.

The tab labels are probably text views inside a clickable tab container, so I click the found view's parent and then call AppDriver.settle(). For each tab I read tabs.currentTabFragment, not the container's top fragment, because the tab content lives in a child fragment. The expected item lists for the TV menu and the submenu use exact equality, so that extra or missing entries fail the test. The tab group uses containsAll, because its view also carries content whose full set I don't want to pin down. These labels depend on the stub server's menu data, which I should check before relying on them.

The class KDoc should name the new areas: external submenus and tab groups. The test needs imports for TabsFragment, SubmenuFragment, DatabaseNoticias, JSONCMSParser and File. The existing shown<T> and tap helpers in this class should be enough.